The system settings test covers the print-check tabs but never exercises the 版本更新 tab. Nothing checks that, once the version check reports the running build as the latest, the update tab shows this build's version code and version name. A broken version display could ship unnoticed.

Today the SystemSettingTest scenario ends after switching to radio_printcheck and confirming iv_print_check3 is visible. The activity also runs a version check and stores the answer in the version_Name field of SystemSettingActivity. The update tab's tv_bbnew label is never asserted. I want the test to pin down the display when the stubbed version check returns this build as the newest.

The check is asynchronous, so I first use Await.until to wait for version_Name to equal BuildConfig.VERSION_NAME. Only then do I switch to radio_update and compare tv_bbnew with "最新版本：" plus VERSION_CODE, a slash, and VERSION_NAME. Comparing against BuildConfig instead of hard-coded strings means the test does not break on every version bump. It needs the BuildConfig import from the app's R package. Reading the field directly is a little invasive, but no visible signal marks when the check has finished. Whether the test stub really answers with the current build still needs a look.